In ConnectionSummaryCoroutine, the parameters of invokeSuspend, create and invoke are all called "o". That makes it hard to tell which argument is the incoming result, which is the value being passed along, and which is the continuation. Give each parameter a descriptive name so the coroutine is easier to read and review, and leave its behaviour exactly as it is.

Today invokeSuspend(o) passes o to ResultKt.throwOnFailure and then builds the three StatusTextAction entries on the same source, with codes 1, 2 and 3, joined by a newline. create(o, continuation) makes a fresh ConnectionSummaryCoroutine from this.source and the continuation. invoke(scope, o) casts o to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The generic name "o" hides the fact that the second argument of invoke is really the continuation and that the argument of invokeSuspend is the incoming result. I plan to rename them to result, value and continuation.

This is a pure rename. Parameter names are not part of the JVM override signature, so the overrides still match SuspendLambda and the function interface. I leave the casts, the cast to Continuation, the order of the entries and the Unit argument untouched. In invoke, the new name "continuation" is a parameter, not a field, so it clashes with nothing. Nothing else needs to change. The existing tests should still pass, and a test could check that invoke returns the same three-line summary and that a failure result still throws.